Coming back to the home screen from a category stacks up extra state collectors, because each new view adds one and the old ones stay alive. The search box is also hooked up again on every resume. Each screen shown again should collect its state once, for the current view only.

In HomeFragment the view setup, probably onViewCreated, launches the `uiState` collection with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. When the user opens a category and comes back, the view is rebuilt and another collector starts, while the earlier one keeps running against a dead view. `observeSearchInput()` is also called both in view setup and in `onResume`, so every resume probably attaches the search handling again. The fix is to collect on `viewLifecycleOwner.lifecycleScope`, which ends with the view and still pauses below STARTED. I also drop the `onResume` override so the search observation is set up once per view. I update the comment to match.

ListFragment has the same flaw, because it launches on the fragment scope. It needs the same switch to `viewLifecycleOwner`. A test should detach and reattach the list fragment, then go back to home and check that each view model's `uiState` has exactly one subscriber.